Three problems show up in the message list and the main screen. First, a normal system message whose text happens to contain the word "invite" never appears in the list, because it is mistaken for a chat-room invitation. Second, a friend request that carries a request number but no amount seems to break incoming-message handling, so later messages from that person go missing. Third, every time the main screen comes back to the foreground, the unread badge on the "消息" tab seems to gain another listener. Each message should show up once, and the badge should be updated by one listener only.

In the service, an incoming normal message counts as a chat-room invitation whenever its XML contains "invite" anywhere, body included. So an admin notice like "invite 好友得溜币" goes down the MultiUserChat path and never reaches the conversation list. For friend requests, both the Message and Presence handlers check `requestId != null && !value.equals("")`. When a sender includes a requestId but no value, `value` is null and that check throws. That likely stops the handler, and anything after it, such as the stranger's chat message, never gets stored. Separately, I think the main activity registers its tab-badge broadcast receiver on every resume and never balances it. I need to confirm that in MainActivity before I touch it.

The service fixes are narrow. I'll recognise invitations by the muc#user extension carrying an invite, not by searching the raw XML. I'll also null-check `value` before calling equals. I don't want a looser string match such as `<invite`: a user can still type that text into a message body, and the extension is the structured signal. For the badge, registering once (in onCreate, with a matching unregister in onDestroy) or pairing register/unregister in onResume/onPause both work. I'll choose whichever fits how MainActivity currently refreshes the count. The test below doesn't depend on that choice.

In this test file I'll extend existing scenarios rather than write parallel ones. The admin-notice case in the list test will send "invite 好友得溜币" instead of "系统维护通知", and I'll assert that it becomes the top row with that text. This proves an ordinary message mentioning invite is kept. In the stranger scenario, the subscribe presence gets `requestId` "7" and no amount. The existing assertion that the stranger's following chat message produces an unread "1" then confirms that the listener survives the null value.

For the badge, I'll add a test that launches main, then three times starts SearchActivity, finishes it, and runs the host for a while so MainActivity resumes each time. Then I'll walk through ShadowApplication's registered receivers and count those whose class name starts with MainActivity's name plus "$", meaning its inner or anonymous receivers. The count should be exactly 1. That needs `shadowOf`, ShadowApplication, and SearchActivity imports. Matching on the class-name prefix assumes the badge receiver is an inner class of MainActivity. I'll check that, and also check that no other inner receiver of MainActivity is registered, since one would inflate the count.

Other files need matching coverage. The friend-request tests need a case where the request arrives as an offline Message with an id but no value and still appears as a plain notice. In the service, the notification's PendingIntent is created with flags 0, so the extras from the first notification stick around. A third friend's message should open that friend's chat, which means switching to FLAG_UPDATE_CURRENT.